TypingSubscriber can misbehave under concurrency. The background task that adds the typing subscription to `activeSubscriptions` and the event callback that checks membership run on different threads without coordination. That can corrupt the collection or give stale results, so typing events may be lost. Access needs to be thread-safe.

Right now a runnable subscribes through `getService().subscribe(...)` and then adds `typingSubscription` to `activeSubscriptions`. Meanwhile `onEvent` calls `activeSubscriptions.contains(queueSubscription)` on whatever thread delivers service events. The collection is probably a plain non-concurrent set or list. Unsynchronized writes and reads from two threads can then corrupt it or miss the update. In that case `dispatchTypingEvent` never fires even though the subscription is live.

I'll guard both accesses by synchronizing on `activeSubscriptions` itself. In `onEvent` I'll copy the membership result into a local under the lock and release the lock before the `equals` check and the dispatch, so listener code never runs while holding it. Switching to a concurrent collection would also work. But I can't see the field declaration in the lines I'm editing, so a local lock keeps this change narrow. Any other reads or removals of `activeSubscriptions` elsewhere in the class still need a look so they use the same lock. A test should add the subscription on one thread while events are delivered on another, and assert that typing events dispatch once the subscription is registered.